Closing the preferences dialog with the window's close control is documented to revert preferences just as Cancel does, but it runs its own separate copy of the revert steps: restoring the tooltip setting, resetting muffin values from the snapshot, putting the old preferences back, refreshing the sample style and hiding the dialog. If Cancel's behaviour changes, the two can drift apart and closing the window may leave preferences half-reverted. Closing the window should always behave exactly like pressing Cancel. The inbox-refresh check's null-safe string comparison should use the standard library rather than a private helper.

Right now formWindowClosing re-enables or disables the shared ToolTipManager from the old "tooltipsEnabled" property, calls resetActualMuffinValuesFromSnapshot on oldMuffins, assigns oldPreferences back to preferences, calls showSampleStyle and hides the dialog. The method's own comment says closing reverts preferences as Cancel does, so this is a hand-copied version of what cancelButtonActionPerformed probably does. Two copies of one revert path are how they get out of step. The simplest fix that enforces the documented contract is to have formWindowClosing call cancelButtonActionPerformed(null). The handler does not need a synthetic event. Before relying on that, I still need to check that cancelButtonActionPerformed never dereferences its event argument, and that it performs every step the closing path does today, the tooltip restore in particular. If it is missing one of them, that step belongs in the cancel handler, so both paths gain it.

Separately, the inbox-refresh check compares "nonAlertedConflicts", "alertThreshold" and "hideConflictBelowThresholds" between preferences and oldPreferences using a private sameValue helper. That helper does the same job as java.util.Objects.equals for two Strings, nulls included. I'll switch to Objects.equals, add the import and delete the helper. The null-guard on the two Properties objects stays as it is.

A test should open the dialog, change a few settings including tooltips and a muffin value, close it through the window event, and assert the same state that pressing Cancel produces. It should also cover the case where the tooltip property is missing, which should leave tooltips enabled. For the refresh check, the test should assert no refresh when the three properties match, including when both are null, and a refresh when exactly one of them differs or is null.